In the photo editor, picking an image from the gallery after an earlier camera request (or the reverse) also delivers the image to the stale listener from that earlier request. Only the source the user opened most recently should receive the picked image, so old callbacks stop acting on it.

Right now the ImagePicker callback in PhotoEditorActivity invokes both galleryListener and cameraListener for every picked image. onSelectFromGallery and takePhoto each set only their own listener, and nothing clears either one after a pick, so each stays set until its own method is called again. After a camera request followed by a gallery request, the old camera callback also fires with the gallery image, and it may act on something the user no longer expects.

The smallest fix is to have each entry point clear the other listener when it sets its own. That way only the source opened last is non-null when the callback runs, and the shared picker callback can stay as it is. I could instead track which source is active with a separate field. Clearing the opposite listener does the same job with less state.

The comment above the picker, and the one about the listener staying set, need updating. A test should open the camera, then the gallery, and check that only the gallery listener gets the URI, and the reverse.